The product screens (limited-time buy, live listings, comments, goods detail) still get their string helpers and pull-to-refresh base class from the old shared `base` package. A few widgets come from there too. These classes have moved to their new homes in the app's own packages, so the screens should now import them from there. Behaviour must not change. Discount labels keep their two-size styling, empty-field checks skip the same fields as before, and refresh listeners attach as they do today. The goal is for the screens to stop depending on the old copies so those can be retired.

Right now `LimitBuyActivity` imports `StringUtils` from `com.eldero.mall.base.utils` and `PullToRefreshBase` from `com.eldero.mall.base.widget.pull.internal`. It calls `StringUtils.isEmpty` in three places: on the discount, on the good name, and on the JSON body of a status-300 reply. It calls `StringUtils.setSizeSpannable` twice to build the discount label. The digits get size 14 over 0 to length minus 1, and the trailing "折" gets size 11 over length minus 1 to length. `LiveActivity`, `CommentListActivity` and `GoodDetailActivity` depend on the same base helpers in the same way.

The string helpers now live in `com.eldero.mall.util` as `StringUtils2`, and the pull base class lives in `com.eldero.mall.pull`. I am not adding a wrapper or alias class in the old package. That would keep the old package alive, and the point is to drop the dependency on it. The simplest move is a mechanical rename at every call site, keeping the arguments exactly as they are. The spannable bounds and the empty-string checks must stay identical. I need to check that `StringUtils2.isEmpty` treats null the same way the old method did. `getDiscount`, `getGood_nm` and the response body can all be null. I also need `setSizeSpannable` and `setColorSpannable` to take the same parameter order: builder, size or colour, start, end. This file keeps importing `PullToRefreshListView` from the base widget package. I should check that it now extends the relocated `PullToRefreshBase`, or the listener types won't line up at compile time.

The same swap has to happen in the other activities. `LiveActivity` and `CommentListActivity` use `OnRefreshListener` from the new pull package. `GoodDetailActivity` also moves `NoSlidingViewPager`, `SupportScrollGridView` and `VerticalScrollView` with its listener to `com.eldero.mall.widget`. Other files probably need the same treatment, and a project-wide search for the old import paths will find them. The recycled-row text leak described in the comment is outside this task, and I'll leave that logic alone.

A test should check the discount label for an input like "8.5". The digits should carry size 14 and "折" size 11. It should also check that a null or empty discount or name leaves the view's text unchanged, and that a null or empty response body skips parsing.